Several test classes each carry their own click-by-visible-text helper, and they behave differently. The account tests' version clicks whatever view it finds, without checking that the click was handled. All test classes should share one stricter behavior so UI interactions are checked the same way everywhere.

In the account tests, clickText finds a view under the decor view through the class's own find(View, String), asserts it is non-null, calls performClick and idles the main looper. It ignores performClick's result and never climbs to a clickable parent, so clicking a label whose parent holds the listener passes silently. The top-up tests already had the stricter variant: it takes only shown views whose text matches exactly with contentEquals, walks up to the nearest parent with click listeners, asserts performClick returns true, then idles. I am moving that logic into the shared harness and having both test classes delegate to it. I am not copying it into each class, which would keep the duplication.

The account test's local find probably matches more loosely than an exact match, because the call site passes only "¿Ya tienes cuenta?". Under exact matching that call must use the full shown text, "¿Ya tienes cuenta? Ingresar". The local find may still be used elsewhere in the class, so it needs a look before I touch it. The tests should pin down that the switch to the login form still happens through the real listener.